The Excel viewer screen no longer fits the reworked document-loading code that the Word and PowerPoint viewers already use. The loader result has no Initial state, the document module and sheet items now live in the `document` package, and the view model is the single entry point for releasing the document, resetting navigation and reading the document URI. The Excel screen should build against this and behave like the other viewers: show loading until the provider emits, and on every exit release the document, then the module, then reset navigation.

Today the Excel screen collects the loader provider's state with `DocumentLoaderResult.Initial` as the starting value. Its `onDispose` reaches through the view model into `documentLoader.loader.releaseDocument()` and `navigator.reset()`. It imports `DocumentModule` and `SheetItem` from `app.documents`, passes `::onDispose` to `DocumentLoaderView.show`, passes `DocumentViewer` its document type positionally, and reads `model.documentUri` as a property. The Word screen and the reworked PowerPoint screen use a different shape. They start from `DocumentLoaderResult.Loading.INSTANCE` and call `DocumentLoaderView.show(model, state, { ...; tb.k_2.a }, currentComposer, 0)`, and the Word screen calls `releaseDocument()` and `reset()` on the model itself. The Excel screen needs to follow the same pattern.

I'll change the initial state to `Loading.INSTANCE`, since `Initial` no longer exists. I'll move the two imports to `document` and route disposal through the model's own methods, so the screen stops depending on the loader's and navigator's internals. The order stays release document, release `DocumentModule`, reset. The back-press comment says it repeats the same steps, so that path probably needs a look to keep it consistent. `DocumentLoaderView.show` now takes a callback returning `tb.k_2.a` and explicit composer arguments. The type behind `tb.k_2.a` is unclear, so I'll copy the form the other screens use rather than invent one. I'll pass `DocumentViewer` its arguments by name (`loaderContract`, `documentType = 1`), and get the title from `model.getDocumentUri().getBaseName()`. I'm also adding `@JvmOverloads` to match the other screens.

A test should check three things. The screen shows the loading view before the provider emits. A back press or dispose calls release and reset in that order. The title shows the file's base name. The Excel bottom bar keeps getting `state` directly, so its handling of the Loading and Empty states probably needs a look.